The network callback classes still take the call and response as the unclear types io.b_2 and io.e_2 (or e0_2). That makes the handlers hard to read and keeps them from lining up with the readable call and response names. The callbacks should use the types io.Call and io.Response throughout, and behaviour should stay unchanged.

EvaluationSubmitCallback implements io.d_2<BaseEntity>. Its failure method a takes io.b_2<BaseEntity> and its success method b takes io.b_2 plus io.e_2<BaseEntity>. The bodies only null-check the arguments through xm.i_2.f and then update the ProgramDetailView, so only the signatures need to move to io.Call<BaseEntity> and io.Response<BaseEntity>. The parameter types have to match whatever d_2 declares. If d_2 is being moved to Call and Response at the same time, keeping the old names here would stop these methods from overriding it. That has to be confirmed against d_2 itself.

The same rename runs through the sibling callbacks, which are ProgramFetchCallback, QuasaDexCallback, ReportSubmitCallback and the attendance and booking ones. Some of them also extend the raw s_2 and should become s_2<BaseEntity> so their typed overrides line up. Nothing in the bodies changes, and response.b stays the field those callbacks read. Compiling is the main check. A test could confirm the success and failure paths still reach the view as before.